When a download from the ring "more" dialog makes the user log in through the check helper, the outcome of that login is not recorded. It should be logged the same way as a download-triggered login from the dialog's own login flow, as success or failure, so the login statistics are complete.

RingMoreDialog already reports login outcomes through onRingOptEvent with event "FT62007", a d_invokedby field and a d_result field. That only covers logins the dialog starts itself in doLogin. The check helper can now also trigger a login before a download, and it calls back into the dialog with onLoginSuccess or onLoginFailed. The dialog probably has to implement these callbacks anyway, since they are marked as overrides, and right now a helper-driven login leaves no trace in the logs.

I will implement both callbacks to emit the same event as the download branch of doLogin: d_invokedby "1", with d_result "0" on success and "1" on failure. I am reusing that event and its fields so analytics can't tell the two paths apart. I still need to confirm that doLogin's download branch really uses "1" and those result codes. A test should drive each callback and check that exactly one FT62007 event goes out with the expected map.